In FruitSlicer, the scratch quaternion passed as the second argument to fruit.computeBounds is named as if it held gravity. The name misleads anyone reading the slicing loop. The field should be named for how it is actually used, as an input to the bounds computation, with no change in behaviour.

FruitSlicer keeps two reusable Quaternion fields, gravityVec and windVec. Inside the slicing loop, when fruit.bounds.valid is true, both are handed to fruit.computeBounds(rotator, gravityVec, windVec). The only use of gravityVec I see in this file is that one call. So it works as a scratch or input value for the bounds computation and says nothing about gravity. The name invites readers to look for gravity logic that isn't there. I'm renaming it to boundsInput in its declaration and at the call site. It is still allocated once and reused, so the per-fruit path gains no allocations.

I'm leaving windVec alone, because its own role would need checking before I rename it too. I should also search the rest of the project for any other use of gravityVec; it is probably private to this class. Since the change is only a rename, existing slicing tests should pass unchanged. No new test is needed beyond confirming the class compiles and computeBounds still receives the same object.